Across the UI callbacks and composable lambdas, the "no result" value is returned as `vg.x_2.a`, an unclear alias rather than Kotlin's own unit value. Callers and Kotlin interop expect `kotlin.Unit.INSTANCE`, and the alias makes the code hard to read. Every such return should hand back the real Kotlin unit.

In StationTabAction's invoke, every branch of the switch invokes the callback and then returns `vg.x_2.a`. Cases 0 and 1 pass a new TierContinuation or PrivilegeContinuation built from `source.id`. Case 2 and the default pass `source`, and case 3 passes `source.id`. The same unit alias appears in many other lambda classes implementing `Kg.a_2`, `Kg.e_2` and `Function0`, either in return statements or as a local such as `unit` or `result`. Kotlin code on the other side probably compares against or expects `kotlin.Unit`, so I swap each of them for `kotlin.Unit.INSTANCE`. In files that import `vg.x_2` directly, I change the import to `kotlin.Unit` as well.

I keep the local `obj` pattern and the callback calls exactly as they are. Only the returned value changes. Once all uses are replaced, no reference to `vg.x_2` should remain, which a project-wide search should confirm. A test should check that each branch of invoke still calls the callback with the same argument and that it returns `kotlin.Unit.INSTANCE`.